The view-binding classes for the home adapter's view holders call helpers by short, unclear names such as `e.b` and `e.a` from `butterknife.a`. These should call ButterKnife's public helper API by its real names, so the bindings are readable and consistent with the other binding classes.

`HomeAdapter$TextViewHolder_ViewBinding` binds `tvTitle` through `e.b(source, R.id.text_view, "field 'tvTitle'", TextView.class)`, imported from `butterknife.a.e`. The name tells a reader nothing. Going by the arguments, it is probably the typed required-view lookup, which ButterKnife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. I will swap both the import and the call for `Utils.findRequiredViewAsType` with the same id, description and class. I am not adding a local `findViewById` and a cast, because that would lose the library's descriptive error when a view is missing or has the wrong type.

The sibling holders need the same treatment. ImageView, Poster and Video holders use `e.a` and `e.b`, and those map to `findRequiredView` and `findRequiredViewAsType`. `HomeFragment_ViewBinding` also has a method named `a()` that should be `unbind()` to satisfy `Unbinder`. Other bindings call `Utils.b`, and those still need a look. A test should check that binding a layout with `text_view` sets `tvTitle`, and that a missing id fails with the field name in the message.